The field names in TektonTask are misleading. The room index is stored as "phase", and the room after Tekton is called "entranceRoom", even though the code walks to its entrance point when leaving. Rename them so the names match what the plugin supplies and the Tekton logic reads clearly.

In isChamberActive, TektonTask caches three values from the plugin. It stores getCurrentRoom in bossRoom, getRoomIndex in a field called phase, and getNextRoom in a field called entranceRoom. "Phase" suggests a boss-fight phase, but the value is just the room's position in the raid. "entranceRoom" reads like the room we came in through, yet the exit logic checks that bossRoom.exitPoint is walkable and then sets the movement destination to that room's entrancePoint. So it is the room we head to next. Those names invite someone to misuse the fields later.

I'll rename them roomIndex and nextRoom to mirror the plugin getters, and update every use in this class. This is a pure rename with no change in behaviour, so no new test is needed beyond compiling and confirming the exit step still walks to the next room's entrance. The fields are private, so other classes should not be affected, but I'll check that nothing like reflection or logging refers to the old names.